The image-picker result callback for the feedback screen doesn't line up with FeedBackActivity. It expects fields (`imageList`, `selectIndex`, `adapter`) that the activity doesn't expose; the activity keeps its image slots in `selectedImages` and its adapter in a private lazy property. Picking an image should fill the selected slot and refresh the grid. Having the handler and the activity agree on names and visibility is what makes that flow work.

Right now FeedBackActivity registers the image picker with `ResultDispatcher(this, 9)`. It builds `imageAdapter` with `by lazy(ActivityFunction(this, 17))`, keeps it private, and casts it to `MutableAdapter<*>` when assigning it to the recycler view. The kind-9 handler for the picker result lives in `ActionCallback`, and it needs to reach `selectedImages`, `selectedPosition` and `imageAdapter` on the activity. With the adapter private, that handler can't call `notifyDataSetChanged`. So I'm switching the registration to `ActionCallback(this, 9)`. I'm making `imageAdapter` non-private and typing it in the lazy initializer as `MutableAdapter`, so the assignment no longer needs a cast. The cast is still unchecked; it just moves into the lazy block and only holds while `ActivityFunction` really returns a `MutableAdapter`. I'm also wrapping the `FeedBackActionHandler` observer in a lambda instead of `Observer(...)`.

The same pattern applies to FeedBackDetailActivity with kind 10, and I still need to check any other callers of `ResultDispatcher`. A test should pick an image and then confirm three things: the chosen slot gets the file path, an empty bean is appended only while the list has fewer than 4 entries, and the adapter refreshes.